Two bugs in the grid view service. When linking related data, the post-processing collection can hold fewer objects than the update result, and the loop then fails with an index error instead of linking what it can. Separately, converting a field definition from JSON copies the "hidden" value into "hasAccess" and "name". Grid columns therefore lose their real names and access flags. Both should behave correctly.

The linking loop runs over every index of dc1's dataobjects and fetches the matching element from dc. The comment assumes dc always holds at least as many objects as dc1, but nothing enforces that. When dc is shorter, dc.getDataobjects().get(i) probably throws an out-of-bounds exception. I could pad dc or throw a clearer error, but the intent is a pairwise link by position. Stopping when either list runs out keeps existing behaviour whenever the old assumption held and links what it can otherwise. I'll bound the loop on both sizes and reword the comment to match. If dc is empty, the loop should not run at all.

In the field-map conversion, "hasAccess" and "name" both read fieldJSON.getString("hidden"). That looks like a copy-paste slip, because every other entry reads its own key. Each should read its matching key. Tests should cover dc shorter than dc1, dc longer than dc1, and equal sizes. They should also check that "name" and "hasAccess" come back with the JSON's own values and not the hidden flag.